The list item click handlers across the app still use the generated parameter names arg0–arg3. In the notice list, the value used to look up the tapped row is called arg3, so readers must work out what it means. Rename such parameters to say what they hold, with no change in behaviour.

In the notice list's onItemClick, the row is found with lvArr.get((int) arg3), and the "id" value stored on that row is passed to NewsInfoActivity. The comment explains that SimpleAdapter uses the row position as the item id, so the fourth parameter indexes lvArr. The name arg3 hides this, and the comment has to make up for it. I will rename arg3 to id, matching the Android signature, and update the comment to refer to id. I will keep reading the item id rather than switching to arg2. That keeps behaviour exactly as it is, and the comment already justifies using the id.

The same cleanup goes into the other handlers: the news list uses id, EventPopupWindow uses parent, MutilImageWallActivity uses position, EventInfoActivity uses cellPosition, and NewsInfoActivity's isViewFromObject uses view and object. Nothing needs a new test. Tapping a notice should still open the detail screen with the same id and node "B".